Replies built with FlyerReply.notFound() or FlyerReply.noAccess() still report isOk() as true, so any caller that checks isOk() treats a missing or forbidden resource as a success. These two replies should report not-ok, and a test should guard that.

Right now the notFound() and noAccess() factories write the notFound and accessDenied fields directly. Going by the Javadoc, that skips the setters, and the setters are what clear ok, so ok stays true. The comments even tell callers to check isNotFound instead of isOk. That is a trap: anyone who reasonably checks isOk() gets the wrong answer. I'll have the factories call setNotFound(true) and setAccessDenied(true) so the flags and ok are set in one place. That beats copying an ok = false assignment into each factory. I'll also rewrite the Javadoc to say ok turns false.

Callers that already check isNotFound keep working. Any caller that relied on isOk() being true for these replies probably needs a look. In FlyerJobTest I'll add a test that asserts isOk() is false for both notFound() and noAccess(). That means importing assertFalse and FlyerReply from flyer2.base.